The worker-selection screen has an untrained page and an all-workers page, and both list the same group. The test for this screen only ever loads the untrained page. The mock server returns an empty list for every other page, so nothing checks that ticking workers on the untrained page is reflected on the all-workers page. I want the test to load the all-workers page with the same group, wait until both pages finish their first load, and confirm that the two pages agree on which workers are selected. Otherwise the confirm count and the sent list could disagree with what the user sees.

At present the mock dispatcher reads the request body and treats only a body containing "type=1" as the first page. That request's path and body go into firstPageBody, and the WORKERS fixture comes back only for it; every other type gets an empty "values" array. The setup loop idles the main looper and scans the fragment manager for a SelectWorkerFragment whose "type" argument is 1. It stops once that fragment reports isFirstLoadFinish, or after 200 iterations. So the all-workers fragment, which is type 3, gets an empty list and is never captured, and the selection test can only assert on untrained.

I'll keep the firstPageBody capture tied to "type=1" so the existing assertions about the first request stay the same. Separately, the dispatcher will serve WORKERS when the body contains either "type=1" or "type=3", with a short comment saying both pages list the same group. Next to untrained I'll keep an `all` field and fill it in the same fragment scan when the type argument is 3. The loop condition has to wait for both fragments to be non-null and finished. Otherwise the assertions could run against a half-loaded page and fail intermittently. The 200-iteration cap and the 20 ms sleep stay as they are.

In the selection test, after the existing checks on "取消全选", "确定(2)" and the third untrained member being unselected, I'll take the member list of the first group from all's adapter. I'll assert that its first two members are selected and its third is not. That pins down the shared selection in both directions: the chosen members show as selected and the unchosen one does not leak in. If the production code does not actually sync selection across pages, this assertion will fail, and that still needs a look in the fragment and adapter code. The test needs TeachSelectWorkerBean.GroupMemberListBean and List imported, unless they already are, and assertTrue along with assertFalse.